When a placement is split, the old placement's authorized units and total cost come from the new placement's date range rather than its own shortened period. The new placement's line item is sized the same wrong way. Old and new service authorizations should each reflect their own period.

Right now `unitAuthorized1` comes from `getUnitsAuthorized(newDateRange)`. That count feeds the old placement's total cost calculation, including the special branch where the unit amount string is "-10,000,000,000,000.00". It is also passed to `createServiceAuthorizationLineItem` for the new placement. So the old placement, now ending yesterday because `dateRange` runs from its start to the current date minus one day, is billed for the new placement's length. The fix is to compute `unitAuthorized1` from `dateRange` and update the comment so it says the count comes from the old placement's shortened range.

The new placement's line item then needs its own count. There is a `unitAuthorized` variable I can use in that call. It is probably already computed from the new range, but I should confirm how it is derived before relying on it.

Tests should pin down two things. The old line item and its total cost should equal the old placement's start through yesterday. The new line item should match the new placement's span, with different lengths for the two placements. I also want to check the edge case where the old placement started today or yesterday, so the shortened range is empty or a single day.